In ActionConsumer, the stream-error and final-error callbacks (kinds 1 and 2) read the throwable's message and null-check it, then never use it. That is dead work, and it makes the handlers look as if they do something with the error when they do not. Make both handlers plainly log or ignore as intended, and keep the class documentation accurate.

Today case 1 casts `it` to Throwable, logs "⚠ error on %s" with the camera id through Timber, then turns the message into a String with `String.valueOf` and passes it to `Objects.requireNonNull`. Case 2 does the same cast and null-check without logging. `String.valueOf` never returns null, since a null message becomes "null", so `requireNonNull` can never throw. The message is then thrown away. All of this does nothing except the cast, and the cast fails with ClassCastException if a non-Throwable ever arrives. I am removing the cast and the message handling. I am not routing the message into the log, because that would change what gets logged, and I only want to remove code that has no effect.

After this, case 1 only logs with the camera id, and case 2 is an empty return. The `java.util.Objects` import goes away. The class Javadoc should say kind 2 "drops" the final error, and the inline comment should say that neither owner nor the error is used. A test should check that kind 1 still logs with the camera id, and that kinds 1 and 2 do not throw when given a Throwable with a null message.